On the store detail screen, when the cart request behind this view action fails, the progress indicator shown at the start (when the flag is set) stays on screen indefinitely. The error is only logged, and the view is never told about it. A failed request should hide the progress just as a successful one does, so the user is not left looking at a spinner that never ends.

In case 0 of StoreDetailViewAction, the view is cast to StoreDetailRevampView and showProgress is called when flag is true. The single is then subscribed with a ConsumerSingleObserver. Its success side is a ViewCartConsumer wrapped in a SwitchedFunction, and that path is expected to hide the progress. Its error side wraps a ResultLogger(16) in a LoggingConsumer, which only records the failure and never touches the view. The comment says the flag goes to the success path, so an error leaves the progress showing.

I'll keep the LoggingConsumer wrapper so logging stays as it is, and swap its inner handler for a new StoreDetailErrorHandler that holds repeatView and hides the progress on error. The ResultLogger import then goes away, and the comment needs updating to say both paths hide the progress. I'm passing 4 as the second argument; I should confirm how LoggingConsumer and the new handler use that switch value. I also need to check what hiding does when flag was false and no progress was ever shown. That call should probably be harmless. A test should make the single fail with flag set and assert that the progress is hidden and the error is still logged.